The shared image-picker helper in the base activity is called `openGallery2`. The name gives no hint of what it does or how it differs from any other gallery method, so readers of every caller must look it up. It should have a name that describes picking images. Its limit parameter should read as a count. Behaviour must not change.

In `BaseActivity`, `openGallery2(callback, maxSize)` builds a `PictureSelector` for images only, passes `maxSize` to `setMaxSelectNum`, and wires up a permission-description listener. The "2" suffix probably sets it apart from another gallery opener, but the name doesn't say how. `maxSize` also reads like a byte or pixel limit when it is really the number of images. I'm renaming the method to `pickImages` and the parameter to `maxCount`. Callers already use names like `maxCount` and `maxPicture` for this value, so the new name fits. Only the names change. The selector chain stays as it is.

A rename breaks every call site, so each one needs updating. This activity picks for both the front and back identity sides. The lease contract, note, house event, handle result, check user, user detail, task result, check result and troubleshoot screens also call it. No test needs to change. The check is that the project compiles with no leftover `openGallery2` references, including from any subclass I haven't opened yet.